Squares often show the wrong content for their type. A type-2 entity renders as a negative colour-swipe square, type 7 shows a plain number, type 21 uses a placeholder view, and the two-tap variants are swapped among types 15 to 20. Players then see a square whose look does not match the rule they must follow. Delayed squares are also wrong: a positive delay shows the square at once, and only a zero delay is deferred. Each entity type should render its matching view. A square given a delay should stay hidden until that delay ends.

The content switch in `SquareView` maps `entity.getType()` to a content view, and several arms disagree with what the entity types mean. Type 2 builds `NegativeSwipeColorSquareView` where a number square is wanted. Types 4 and 5 build the colour-colour swipe views instead of the text swipe views. Type 7 has the number view where number-math is wanted, and type 10 has the number-math view where the negative colour swipe is wanted. Type 15 builds the negative text swipe. Types 16, 17, 18 and 20 hold the two-tap variants, which belong at 15 to 18. Type 21 builds `Type21SquareView`, whose name says nothing about what it shows. Types 6, 8, 9, 11 and 14 are already right, and so is the `SwipeColorSquareView` default, so I leave those arms alone.

The fix is to rewrite the mapping so each type number gives the view that matches its rules. Types 2, 4, 5, 7, 10, 15, 16, 17, 18, 20 and 21 get new targets. The colour-colour views move to 20 and 21, the text swipes to 4 and 5, number to 2, number-math to 7, and the negative colour swipe to 10. I could move the mapping into the entity or a lookup table. Instead I keep the switch, because the view is built here, before binding, and the code notes that content views such as `BackgroundColorSquareView` need to be attached first. Once 21 stops referring to `Type21SquareView`, I need to check whether anything else still uses that class. The type numbers the generator side emits must match these arms too, so that mapping still needs a cross-check.

The delay handling is inverted. `showAfterDelay` calls `show(false)` for a negative value, which is correct. It then posts the animated show only when `delayMillis == 0`, so a real positive delay falls into the remaining branch. Going by the comment, that branch shows the square animated at once. The intent is the other way round. A positive delay should post the animated show for that many milliseconds, and zero should animate at once. So the condition becomes `delayMillis > 0`, and the doc comment changes to match.

Fixing the condition alone would leave a flash. Binding sets the card to `View.VISIBLE` every time, so a delayed square would sit fully drawn before its reveal even starts. Binding should therefore set `View.INVISIBLE` when `delay > 0` and `View.VISIBLE` otherwise. I keep `setAlpha(1f)` and the white card background as they are. I need to confirm that `show(true)` makes the view visible as part of its reveal, because otherwise the delayed square would never appear. I also want to check what happens if a square is destroyed or rebound while a delayed show is still pending.

The two reveal animators for correct and failed taps use an interpolator built from `android.support.v4.view.b.a()`, a reference whose meaning is unclear. I replace it with an explicitly imported `FastOutLinearInInterpolator` and keep the existing 280 ms and 230 ms durations. That names the curve and stops the code depending on an opaque reference. I still need to check that the curve looks right on the reveal.

Tests should check that each type from 2 through 21 builds the expected content view class and that unknown types fall back to `SwipeColorSquareView`. They should also check that binding with a positive delay leaves the card `INVISIBLE`, while zero or negative leaves it `VISIBLE`. For `showAfterDelay`, they should confirm that a positive value posts a delayed runnable instead of showing at once, zero animates at once, and a negative value shows without animation.